The book list screen listens for the "cn.ruidementality" instruct broadcast through a system-wide receiver. Any app on the device could send that action, and the sender and receivers are all inside this app. The receiver's handling should be confined to the app. A missing "instruct" extra should not crash onReceive. Pull-to-refresh should not leave the list view showing stale rows after the backing list is cleared.

Right now BooklistActivity registers MyBroadcastReciver with the Context-level registerReceiver for the "cn.ruidementality" action and unregisters it in onDestroy. The senders, FragmentDiaFinish and UserActivity, use sendBroadcast. MusicActivity registers the same way. I want all of them on LocalBroadcastManager so the instruct messages never leave the process. Sender and receiver have to switch together: a local receiver never hears a global send. So the registration, the onDestroy unregistration and both senders change in one go. The rest of the project still needs a look for any other place that sends this action.

In onReceive, getStringExtra("instruct") can return null, and calling author.equals would then throw. Wrapping it in String.valueOf turns null into "null", which matches none of the branches. In the refresh path, list.clear() runs before getData. The adapter is not told about it, so until the response arrives the ListView holds rows that no longer exist. Calling myAdapter.notifyDataSetChanged() right after clear fixes that. Tests should check that a dialog's "start" instruct still opens MusicActivity, that an intent with no extra is ignored, and that a refresh empties the view right away.